The multi-fit editor's preview does not match what gets saved. Every photo is meant to sit inside its own square on a shared background: a colour, a bitmap, or a blurred copy of the photo. In the preview row, only a colour background ever shows. Bitmap and blur backgrounds appear as nothing. The whole row is also built at once as plain image views, so a large selection creates and loads every square up front. The preview should render each square the way it will be saved, for every background type, and should cope with long selections.

In `MultiFitActivity` today, a horizontal `LinearLayout` is added to `canvas_content`. When the selection is confirmed, the strip is cleared and one `ImageView` is built per `MultiFitPhoto`. Each view is sized to half the screen width and padded by `(1 - configure.getScale()) / 2` of that size. The photo is loaded through `ImageLoader`. `refreshBackground` then walks the strip's children. It sets a background colour when `configure.getBgObject()` is an `Integer` and clears the background otherwise. That `else` branch is the visible bug: a bitmap or blur background is thrown away, not drawn. The padding is also worked out only when the views are built, so a later scale change is probably not reflected until the selection is confirmed again.

The root cause is that the preview uses a generic `ImageView` with a padding trick instead of a view that knows how to draw a multi-fit square. The class comment already describes the target: each photo fitted into its own square on a colour, a bitmap, or its own blurred copy. So the preview should use a dedicated per-photo view that draws the background and the fitted photo together, probably `MultiFitView`. I could extend the existing loop with bitmap and blur branches. That would duplicate drawing logic in the activity and still leave eager view creation for every photo.

Instead, I'll replace the strip with a `RecyclerView` on a horizontal `LinearLayoutManager` and move per-item work into a new adapter in `app.adapter`. The adapter takes the activity, the shared `configure`, and the same item size as before, half the display width. The selection step then only rebuilds `photos` and hands them to the adapter through `setPhotos`. `refreshBackground` becomes a notification to the adapter. The activity no longer needs `ImageView`, `LinearLayout` or `ImageLoader`. The separate `refreshBackground()` call after building the row also goes away. The adapter has to apply the current background whenever it binds an item. Otherwise a freshly bound square would show no background until the next change.

There are a few edge cases. `photos` is a field the activity clears and refills on every confirmation. If the adapter keeps that reference rather than a copy, it must be notified each time, which `setPhotos` should do. An empty selection should simply give an empty row. A background change has to reach squares that are scrolled off-screen too. A full data-set notification covers that, while updating only the attached children would not. Blur backgrounds depend on each photo's own bitmap, so the per-item view probably needs to generate or cache its blurred copy at bind time. Recycling must not leave a previous photo's blur behind.

Other code still needs a look. The filter path, "Photos are reloaded with the configured filter", probably also has to go through the adapter rather than the old strip. Any scale change needs to trigger a rebind. The save path should draw the same way the per-item view does, so preview and output stay in step. Whatever calls `refreshBackground` can keep doing so, since its signature stays the same.

A test should confirm that the adapter's item count equals the confirmed photos and that confirming a new selection replaces the items rather than appending. It should check that colour, bitmap and blur backgrounds each produce a visible background on bound items, and that changing the background updates items bound before the change. It should also confirm that a recycled item shows its new photo's background, not the previous one.